The room tests (MeetingRoomNewTest, MeetingRoomPeerTest) and WebRTCInterfaceTest each keep their own copy of the same polling helper. It runs the main looper until a condition holds and gives up after 15 seconds. Any change to timing or behaviour must be made in three places, and the copies can drift apart. We want one shared helper that all the room tests reuse.

At present MeetingRoomNewTest has a package-private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 15000 ms, idles the main looper through shadowOf, and sleeps 20 ms between checks. MeetingRoomPeerTest has an identical copy, and so does WebRTCInterfaceTest. I'll keep the WebRTCInterfaceTest version as the single one and make it public, with a short doc comment saying the room tests rely on it. The room tests then import it statically. The copies sit in different packages, so package-private visibility won't reach them, and that is why the method has to be public. Splitting it into a new utility class would be cleaner, but reusing the existing method is the smallest step.

In this file I delete the local await and drop the imports that only it used: fail and BooleanSupplier. shadowOf is still imported, and I need to check whether Looper is still used or now unused. MeetingRoomPeerTest gets the same treatment. Behaviour should stay exactly the same because the bodies are identical. The existing room tests passing unchanged is the real check that the wait semantics held.